The three Diona till programs (Barcode, Artikli and Prihvat inventure) each build the same small window on their own: the file-name field, the red message line, the action button and the help button, plus the same reading of the seven start arguments and the same database setup. Any fix to that window has to be made three times and the copies can drift apart. The import window for the stock-taking should share one window with the two export programs. It must look and behave as it does today: same title, default file path, button label and help document.

Di01p10 today extends MyJFrame directly. Its constructor sets the title "Prihvat inventure" and copies args[0] to args[6] into w_poduzece through w_operater. It initialises IniXml, reads helpDirectory and opens the connection. It fills w_datoteka with the pdfDirectory option plus "inventura.txt" and builds a centred red poruka label. It adds a "Prihvat" button that calls obrada() and a "Pomo}" button that runs helpDirectory + "/" + w_prghelp + ".pdf", where w_prghelp is "Di01p10". It also carries package-private poduzece() and trgovina() helpers. Di01p01 and Di01p02 hold the same code with only the title, file name and button label changed.

Those three programs are changing together. A shared abstract window now lives in the di01p01 package. Its constructor takes the arguments array, the program name used for help, the title, the default file name and the button label, and it does everything listed above. It also makes poduzece() and trgovina() protected and declares obrada() as public abstract boolean. So Di01p10 only needs to extend that class and pass "Di01p10", "Prihvat inventure", "inventura.txt" and "Prihvat". All its own fields, the window code and the two helpers go away. I keep the static broj helper and the reading logic as they are.

I thought about extending Di01p01 the way Di01p02 now does. That fits poorly. Di01p01 is shaped around writing a file from a query of lines, and its protected constructor fixes the button label to "Kreiraj datoteku". Di01p10 reads a file and fills di_tinv. The common base carries only what the three truly share, so it is the right parent here. Because the base sits in another package, Di01p10 needs an explicit import of it. The Swing, layout, event, IniXml, MyJFrame and Connection imports become unused. BufferedReader, FileInputStream, InputStreamReader, PreparedStatement, ResultSet, Color and Fun stay, since obrada probably still uses them. I should confirm that while tidying.

The points to check come from visibility and signatures. obrada() in Di01p10 must be public and return boolean to implement the abstract method. If it is declared with weaker access or a different return type, it will not compile, so I need to look at its declaration. Calls to poduzece() and trgovina() inside obrada keep working because protected members are reachable from the subclass. args moves from package-private to protected on the base, which any use inside Di01p10 can still see. w_prghelp starts empty in the base and is set from the program argument before any button can be pressed, so the help path comes out as before. The base also calls a dodatni_gumbi hook that does nothing by default. Di01p10 should not override it, so its buttons stay "Prihvat" and "Pomo}".

Anything that launches Di01p10 through its String[] constructor keeps working, because that signature is unchanged. Code that reached its old fields by name still finds public fields of the same names on the base. Whatever menu or launcher starts it probably needs no change, though it is worth a quick search for direct uses of the removed package-private members.

A test should build Di01p10 with seven arguments and check several things. The title should be "Prihvat inventure". w_datoteka should default to the pdfDirectory option followed by "inventura.txt". The buttons should read "Prihvat" and then the help button, with nothing in between. w_prghelp should be "Di01p10". It should also run obrada on a small inventory file using both the ";" and "," separators. Then it should check that di_tinv is replaced and that poruka reports the outcome as before.